The speed reading game's tuning numbers are hard-coded literals inside its view model. These are the starting speed of 120 WPM, the 10 WPM added per level, the 390 WPM ceiling on the starting speed, and the 30 WPM boost per correct answer capped at 450. The level-based starting-speed formula is written out twice, so the two copies can drift apart. The other games are moving their tuning values to one shared place. Speed reading should draw from that same source. That way balancing changes are made once and stay consistent across the app, and gameplay should not change.

In the view model, the starting WPM is computed in two places from the stored level as 120 + (level − 1) × 10, coerced into 120..390. One is the initial load, which reads storedLevel after the games load on the IO dispatcher. The other is the continuation path, which reads "sr_level" from prefs. The answer handler adds 30 WPM on a correct answer and caps it with coerceAtMost(450). A wrong answer leaves wpm alone. These literals are game-balance decisions scattered through control flow. Because the start formula is duplicated, editing one copy and missing the other would give a different start speed on the first session than on continuation.

Other view models, such as Subtraction, PriceCalc and Spelling, are already reading their lives, durations, question counts and combo caps from a shared GameScoring object in core.domain. I follow the same pattern. I reference GameScoring.SpeedReading.BASE_WPM, WPM_PER_LEVEL, MAX_BASE_WPM, INSTANT_BOOST_WPM and MAX_INSTANT_WPM, and import GameScoring here. If that nested SpeedReading object does not yet exist, it needs to be added with values 120, 10, 390, 30 and 450 so behaviour is unchanged. I could pull the start formula into a helper function too. For now I keep the change mechanical to match the other games, but both call sites must use identical constant expressions.

The 20 points per correct answer in newScore is still a literal, and I leave it alone for this pass. That is worth a later look for consistency. The existing comments that quote 120, 390, 30 and 450 stay accurate only as long as the constants keep those values, so they will need updating if the tuning changes.

A test should pin down the start WPM at three levels. Level 1 should give 120. Level 28 should give 390. A high level such as 40 should still clamp to 390. That check should run for both the initial-load and continuation paths so they agree. Another test should cover the answer handler. A correct answer at 430 should cap at 450, and a wrong answer should leave wpm and maxWPMReached unchanged.